The sales and refund upload steps in SendLotCloud1 store the server's reply in `responsesrver`, but that name is probably not declared where they use it, so the class fails to compile. It needs to build again so invoices and refunds keep syncing to the cloud.

In both the sales-partner and refund-partner upload paths, the code builds the upload URL, calls `kohereza(sendlot)` and assigns the result to `responsesrver`. It then moves on to the time-sync URL. The error most likely comes from `responsesrver` being neither a field nor a local in scope, so the compiler cannot resolve it. I declare it as a local `String` at each assignment. This keeps the reply scoped to the block that uses it, and I avoid adding a shared field that other methods could read stale values from.

I still need to confirm a few things. `kohereza` must return a `String`. The two assignments must sit in separate blocks, or the second declaration would clash with the first. If a field with that name exists after all, the local would shadow it, and anything reading the field later would lose the value. The test is that the class compiles and that both uploads still send and read the reply.